The household inspection record model uses vague field names (code, label, count, rank, remark, description, note) that hide what each column holds. This makes the status logic in the data list, the export and the DAO hard to read and easy to get wrong. Each field should be named after the database column it mirrors, and every caller should use those names.

Right now HouseholdRecord fields don't match what the DAO loads into them. census_order_code goes into label, census_verify_code into count, the data-status column into rank, census_note into description, master_census_order_code into remark, upload_time into note, and _id into code. So in DataActivity, keying the map by getLabel() and testing getCount() for 0 or 9 and getRank() == 2 to decide "已上报" is correct but only readable if you already know that mapping. I am renaming every field and accessor after its column: id, censusOrderCode, verifyCode, dataStatus, censusNote, masterCensusOrderCode, uploadTime. I considered adding aliases beside the old getters, but that leaves two vocabularies in place, so I am doing a clean rename.

The behaviour has to stay the same. It is still the same census order code as the map key, the same 0/9 verify-code check, and the same status value 2. The null-to-empty defaulting in the note and master-code getters carries over. Every caller has to move with the model: CensusInspectDao's cursor mapping, insert and update, OutputDataTask, and probably other users of the model as well. Nothing should compile against the old names. A test should round-trip a record through insert and the find methods and assert that each column lands in the same-named field. It should also check that DataActivity still marks a record with verify code 0 or 9 and data status 2 as reported.